The customs job tests open the customs inspection, customs release and customs control search screens, but they never check the title those screens show in the action bar. If a screen comes up with the wrong or a missing title, the tests still pass. Each of these tests should also confirm that its screen shows its proper Chinese title: 海关查验, 海关放行 and 海关布控.

Right now j10CustomsInspectionTwoPages and j11CustomsRelease open their search screens through grid(6) and grid(7). j29CustomsControl calls launch() and then starts EDICusCtrlActivity with an explicit intent, the way the host does. After that, each test goes straight to filling spinners, date pickers or vessel pickers, or to clicking the query button. So nothing ties a grid position to the screen the user expects. A shifted grid index could still open a screen whose views happen to match, and the test would not catch it. A wrong or missing title string would also go unnoticed.

The cheapest check is to assert search.getActionBar().getTitle() right after each activity is obtained, before any interaction, so a failure points at the navigation and not at the query logic. I compare against the literal Chinese strings rather than resource lookups, so a resource mix-up fails the test. This probably assumes the activities use the framework action bar, so getActionBar() returns non-null under Robolectric. That is worth confirming. No production code needs to change.